The question bank model, and the screens around it, call small helper routines with unclear names for equality checks, null-argument checks and the empty starting order. Readers cannot tell what these calls do without digging into them, and that makes the answer-checking logic hard to review or change. These calls should become the standard, well-known Kotlin runtime equivalents, with behaviour kept exactly the same: answer summaries, the correct-answer comparison, null checks on arguments and the initially empty question order must all work as they do today.

RatingModel leans on helpers with unclear names. The constructor sets order to d.g.c_2.b, which behaves as an empty list. isCorrectAnswer and summarizeAnswers compare values with d.i.b.d_2.a(Object, Object), which is a null-tolerant equality. setAnswer guards its argument by calling d.i.b.d_2.a("question") and then throw null. Each one has a direct counterpart in the Kotlin runtime: CollectionsKt.emptyList, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using those names makes the intent plain. I prefer this to rewriting the logic in plain Java (for example Objects.equals, or an explicit null check) because the same vocabulary is being adopted across CardAdapter, StatLastActivity and AnswerActivity. Keeping one style across files is worth more than removing the runtime dependency.

The semantics have to stay the same. In summarizeAnswers, selectedAnswers.get may return null for a letter that was never set. areEqual(null, true) is false, so the letter is skipped as before, and with nothing selected the result is still "". The order stays A, B, C, D, so "AC" still never matches "CA", and isCorrectAnswer keeps that order-sensitive comparison. setAnswer still rejects a null key before touching the map. The exception type thrown by checkNotNullParameter may differ from the old guard's, so any caller that catches a specific type still needs a look. The constructor still takes orderIterator from the initial empty order, and the comment about replacing both together still applies.

Tests should pin down the following. A fresh model has an empty order and an iterator with no elements. summarizeAnswers returns "" with no selections and "AC" for A and C. isCorrectAnswer compares that string exactly. setAnswer(null, …) throws. I also need to confirm that the Kotlin standard library is on the compile classpath for these imports.